The tri-state widget used for settings such as session restore and auto-execute is named like a toggle, but it behaves and renders as a checkbox. Its accessors for the inner control are also inconsistent: some callers set the text through one accessor and others through another. I want one clear name and one accessor across every panel, so the widget is easier to find and use correctly.

Right now `sessionRestoreCheck` is a `TriStateToggle`, and its text is set through `getLabel().setText(...)`. `ShellSettingsPanel` reaches the same kind of inner control with `getCheckbox()`. Having two spellings for one concept, plus a type name that suggests a switch, invites mistakes. I'm renaming the type to `TriStateCheckbox` and routing every caller through a single `getCheckBox()` accessor. I'm not keeping the old class as a deprecated alias, because a second name would keep the confusion alive. Here that means changing the field, the constructor call in `sessionRow`, and the label text. The layout, the margins and the `onChange` handler that publishes to the event bus stay as they are.

A rename like this can also break things silently, not just at compile time. `UpdatesTelemetryPage` casts the event-bus payload for "onSessionRestoreEnabled" to the widget type, so that cast has to follow the rename. `WidgetThemer` matches on class literals, including a nested `Button`. If any of those matchers still pointed at the old type, styling would quietly stop applying. `ConditionGroup` and `VisualQueryBuilder` pass the widget around as `rootToggle` and as the query, projection and sort toggles, so they need updating too. I should still check whether `getLabel()` pointed at a separate widget before it goes away. A test should confirm that the session-restore text shows up on the checkbox and that the quickstart button still reacts to the event.